The widget's play/pause icon update uses a conditional that picks the same view ID in both branches, which makes it look as though the playing and paused states target different buttons. The call should be simplified to plainly update the single button so the code reads correctly, with unchanged widget behaviour.

In the widget update path inside AbookWidgetProvider, I read isPlaying from the intent and then call setImageViewResource. The view ID argument is a ternary on isPlaying, but both branches resolve to R.id.btn_play_pause. Only the drawable really depends on the state: ic_notification_pause while playing, ic_notification_play otherwise. The redundant conditional does nothing at runtime, but it suggests a second button exists, and a reader could "fix" one branch toward an ID that probably doesn't exist.

I'll pass R.id.btn_play_pause directly and keep the drawable ternary. The setOnClickPendingIntent call right after already targets that ID unconditionally and picks pauseAction or playAction, so the two calls will now read the same way. I'm not touching the Glide-gated push of the widget. Behaviour doesn't change. A test that sends the broadcast with isPlaying true and then false should check that btn_play_pause shows the pause and then the play drawable, with the matching click action.